The test classes for the driver app each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling the looper, confirming the latest AlertDialog, and checking which screen was started next. The settlement tests are one such copy. The duplicates drift apart, and lookups inside dialogs and list rows are still spelled out as long casts. The settlement tests should use one shared set of helpers from the common test support class, so that all the suites read alike. The tests must check exactly what they check today.

SettleTest defines several private helpers of its own, among them these four. text(Activity, id) casts a view to TextView and returns its text. click(Activity, id) calls performClick and then AppTestSupport.idle(). confirmLatestDialog() takes ShadowDialog's latest dialog, casts it to the support AlertDialog, presses the positive button and idles. fromWork clicks an entry on WorkActivity, pulls the next started Intent from the shadow, asserts its component class name and builds the target screen from it. The recharge test repeats that component-name check inline for PayCentreActivity. The customer-detail fragment and the withdrawal history row still read their TextViews through a full cast-and-getText chain, because the private text helper only accepts an Activity.

FlowTest and OtherFlowVersionsTest are moving their copies of these helpers into AppTestSupport, which now imports AlertDialog, TextView, View, Intent and the related types. SettleTest should draw on the same statics. Keeping a private copy here would leave a third version that can drift from the shared one.

The shared names differ slightly from the local ones. The tap-and-idle action I need here is tap. The other suites also import a click from AppTestSupport, and I haven't checked that it does the same thing as the local click, so I won't assume it does. I'll use tap throughout this file. text in AppTestSupport is probably overloaded for both Activity and View. That lets detail.getView() and the list row's child view use the same short form as the activity lookups. nextStarted(activity, Class) probably asserts the next started activity's class name and returns its Intent. fromWork shrinks to a tap plus buildActivity on that Intent. The recharge test's inline assertion becomes a bare nextStarted call, made only for its check. confirmLatestDialog moves as well, which removes this file's need for the AlertDialog import.

Some helpers stay. pollUntil is specific to this class, since it advances the main looper clock between polls. toast() and the order and passenger lookups also stay. I'm not touching the mixed direct uses of AppTestSupport.waitUntil, the ShadowDialog message read in the withdrawal test, or the sheet-button clicks that call performClick directly. Those are not duplicated helpers, and changing them would widen the change without any gain.

Behaviour has to stay identical, because these are regression tests for settlement, balance payment, recharge and withdrawal. Every place that used click must still idle afterwards, or waitUntil conditions and toast assertions could fire before the handlers run. The text helper must still return getText().toString(), so that exact comparisons like "25.0", "-12.0" and "1280.5" are unchanged. confirmLatestDialog must press the positive button on the same support-library AlertDialog type that the activities show. If the shared version casts to the framework AlertDialog instead, the Alipay and WeChat recharge tests would fail with a ClassCastException. That needs a look in AppTestSupport before I rely on it.

No new test is needed. The existing SettleTest cases are the check: they should all pass unchanged. They cover the surcharge counters and totals, the prepaid refund path, each payment method, the driver-pays recharge redirect, the 50 and 10000 limits, the top-up minimum, and the withdrawal flows. If nextStarted asserts on the class name, the fromWork and recharge-redirect cases keep pinning which screen opens. If a shared helper differs subtly, one of these cases should fail immediately.